The contact manager tests leave gaps and have timing issues. Nothing checks what a backup does when the app lacks permission to read contacts. It should fail clearly, with a permissions error rather than some other failure, and a test should pin that down. The recover-cancel test may cancel before recovery has really started, so it may not test cancellation of work in progress. The blacklist test turns off the WhatsApp account in the same chain that reloads the accounts, which makes its outcome depend on ordering. The tests should cover these cases and give the same result on every run.

The test class drives backup, restore, recover and the account blacklist through `ContactManager`. Every backup test runs with contacts permission granted, so no test covers the denied path. I want a test that revokes `READ_CONTACTS` through the Robolectric shadow application, runs the existing `backUp()` helper and checks the result. The result must be `BackupState.Failed`, and its `throwable` must be a `PermissionsNotGrantedException` from the common exceptions package. Checking the exception type matters: a bare `Failed` could come from a crash for another reason, which would hide a regression in the permission check.

In the recover test, `recover(deleted)` is called and `cancel()` follows at once, then the test asserts that the state is `RecoverState.None`. The processor probably starts work asynchronously. If so, the cancel can land before anything runs, and the `None` assertion passes trivially without exercising cancellation. I want the test to first wait on `observeState()` with the existing `await` helper until it sees `RecoverState.Processing` whose `recoverStep` is `RecoverStep.PROCESSING`. Only then does it cancel. That pins down what matters, that cancelling in-flight recovery returns the processor to `None`. It needs an import of `RecoverStep`. One edge case: if processing finished faster than the observer could see it, the wait could hang. That is worth watching, but with a single contact it probably reaches the step first.

The blacklist test builds `reloadAccounts().andThen(setAccountsEnabled(false, listOf("com.whatsapp")))`. The argument to `andThen` is evaluated when the chain is assembled, before the reload runs. If `setAccountsEnabled` captures the current account list at call time, which is likely, it would act on the list from before the reload and miss the newly added WhatsApp account. I could wrap it in `Completable.defer`, but two separate `blockingAwait` calls are simpler and state the order plainly in a test. The later `accounts.await` check stays as it is.

The backup expectation stays the same: `Completed`, with one card in the own book, so only Ann Lee is backed up. The new permission test should not leak into other tests. Robolectric probably resets the shadow application's permissions between tests, but that still needs a look.